The view classes in the sex.view package, ResultView among them, build their layouts in code, and they are full of bare numbers. Layout sizes are written as -1 and -2, and gravity arguments as 19 or 3. A reader has to know by heart that -1 means fill the parent, -2 means wrap content, and 19 means left and vertically centred. The aim is for every one of these values to be spelled out with the standard Android names, so the screens can be read and maintained without decoding numbers. The screens must look and behave exactly as they do now.

ResultView builds its whole screen in code. There is a full-bleed background image, a toolbar, a container placed below the toolbar, a card holding a scrollable result text, and a bottom-centred cancel button. Every size handed to RelativeParams.get, FrameParams.get, LinearParams.get and the FrameLayout.LayoutParams constructor is a raw -1 or -2, except the toolbar height toolbar_size. The toolbar's back button is placed with setBackButton(19). None of this is broken, but it is hard to read. The codebase already shows the strain: AboutView carries a comment whose only job is to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Having to say that in a comment is the sign the code itself should say it.

The cause is simply that the helpers take plain ints and longs, and someone wrote the constant values straight in. The fix is to use the framework names that have exactly those values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. For 19 I use Gravity.LEFT | Gravity.CENTER_VERTICAL, since LEFT is 3 and CENTER_VERTICAL is 16, which sum to 19. In the sibling views I replace 3 with Gravity.LEFT. In AboutView, 1 as a LinearParams gravity becomes Gravity.CENTER_HORIZONTAL, 1 as a setTextSize unit becomes TypedValue.COMPLEX_UNIT_DIP, and 3L as a rule becomes RelativeLayout.BELOW. Each substitution keeps the compiled value identical, so behaviour does not change.

I add static imports of MATCH_PARENT and WRAP_CONTENT at the top of each view file. The alternative is to write ViewGroup.LayoutParams.MATCH_PARENT in full at every call, but these calls are dense and often nested inside long lines, and the qualified form would bury the arguments that matter. One could also introduce local project constants or overloads on the params helpers. That would add another name for something the platform already names, so I prefer the standard ones. I leave the helper signatures alone.

Some values I deliberately keep as they are. The toolbar id 99666201 stays a literal in ResultView, because it is tied to the BELOW rule in containerLayout and the comment there explains the pairing. Giving it a shared constant would be a separate refactor. The ScrollView margin array of zeros also stays unchanged. The one thing to be careful about is that every replacement lands in the right argument slot. Width and height must not be swapped where the old code mixed -1 and -2, such as the ScrollView (fill width, wrap height) and the bottom button container (wrap both). I also have to make sure each Gravity value replaces a gravity argument and not a size or a rule.

The same treatment applies across SessionView, AboutView, SignView and the other view classes. AboutView needs new imports for TypedValue and RelativeLayout. ResultView already uses TypedValue and probably imports Gravity, but I still need to check that Gravity is imported there. Where the toolbar's setButton takes a gravity, as for the favourite button in SessionView, that argument gets the same treatment. The obsolete explanatory comment in AboutView gets shortened, since the names now carry its meaning.

There is no new behaviour to test. The check that matters is that the layouts are unchanged. A simple way to pin that down is a test that inflates each view and asserts the LayoutParams width and height of the key children. In ResultView those are the image, the toolbar, the card and the scroll view. The test should also assert the toolbar back-button gravity, so that a wrong constant in any slot shows up immediately. Beyond that, a compile and a visual pass over the result screen should confirm nothing moved.